Two faults in the HTTP task queue need fixing. First, a task dispatched at the moment the queue's worker thread finds the queue empty and exits can be left stranded: nobody ever runs it, and its state never moves. Second, cancelling a task whose request has been sent but is still waiting for an answer reports cancelled while the connection stays open. Every dispatched task should run, and cancelling should close the socket promptly.

Today QueueWorker peeks the queue, and on finding nothing it sets queue.worker to null and stops. offerTask adds the task and then checks worker == null, and neither side holds a lock. If offerTask adds its task just after the worker's peek returns null, but reads worker before the worker clears it, it sees a live worker and starts no new one. The worker then exits and the task stays at -1. I could have the worker re-peek after clearing its field, but holding the queue's lock around the peek-and-clear and making offerTask synchronized closes the window more simply.

To pin the race down in a test, I set no active network so each task quickly ends at -4, which keeps the worker draining and exiting over and over. I dispatch 2000 tasks one at a time. Each gets up to a second to reach -4, and the test names the index of any task that doesn't. For cancel, a ServerSocket accepts the connection and never answers. Reading one byte shows the request was sent. Then cancel must leave the state at -3, and the server side must see end-of-stream within a 5-second timeout. The cancel path probably has to shut down the in-flight request or its connection as well as set the state; that code still needs a look, including cancelling before any connection exists.